When persisting installation data, a failed write to the temporary file leaves the output stream open and the partial temp file on disk. The write should always close its stream, and a failed write should clean up its temp file and still report the error to the caller.

Right now the code creates a temp file with the "tmp" suffix in the app's filesDir, opens a FileOutputStream, writes the JSON as UTF-8 bytes, and closes the stream by hand. If write throws, close is never reached, so the file descriptor leaks until finalization. The half-written temp file also stays behind in filesDir. Only after the write does it try renameTo on getPersistedInstallationFile, throwing IOException if the rename fails.

I'll wrap the stream in use so it closes on every path, and put that inside a try that catches IOException, deletes tmpFile, and rethrows. That way callers still see the same exception type. A finally block that always deletes would be wrong, because on success the file must survive for the rename. The rename-failure path stays as it is, and it still leaves the temp file behind; I'm not touching that here. A test should make the write fail and then check that the IOException reaches the caller and that no temp file is left.